Several statements in MediaAdAdapter end with a trailing semicolon, which Kotlin does not need. They are in the path-number parsing loop, where it adds values and takes the remainder. They are also in the early-return branch for non-image MIME types and in the role-label and track-label building code. Linters flag these, and they make the file look inconsistent next to code that already follows Kotlin style. The stray semicolons should be gone, with no change in behaviour. The same cleanup is wanted wherever it turns up alongside this file.

In Kotlin a semicolon at the end of a line is redundant, so these statements already compile and behave as intended. I find them in a few places. In the number parsing code, the `')'` branch calls `values.add(substring2.toFloat())` and `d.substring(indexOfCurrentNumber)` assigns the remainder. In the image capability check, `RendererSupport.create(0, 0, 0, 0)` is returned when the MIME type is null or not an image. In `buildRoleLabel` there are the three `joinNonEmpty` calls for the supplementary, commentary and closed-caption roles. And there is the closing parenthesis of the `joinNonEmpty(localeLanguage, buildRoleLabel(format))` call that builds `label`. Everything else in those lines is already fine. The semicolons are the only style noise.

The fix is to delete the terminators and nothing else. I could also tidy the neighbouring `if(` spacing or the one-line `if/else` that sets `roleFlagLabels`. That would mix formatting choices into what should be a purely mechanical change and make it harder to check. So I leave those as they are. The bit tests on `format.f_2` with masks 4, 8 and 1088 stay unchanged. So do the try/catch on the trailing number and the flow of the returns.

One edge case is worth a thought. A line ending in `)` followed by a newline could in principle join with a following line that starts with an operator or parenthesis. Each affected statement here is followed by a brace, a comment, a blank line or an `if`, so Kotlin's newline rules end it in the same place. In `buildRoleLabel` the `return if (...) { joinNonEmpty(...) } else {...}` expression keeps the same value without the semicolon inside the block.

The same cleanup applies in OneArgDispatcher's `when` branches 5 to 7. There I also drop the redundant parentheses around the `payload as ...` casts. Tests need no new behaviour pinned down. The existing tests for path parsing, renderer support for non-image formats and track-label building should pass unchanged, and a lint run should no longer report redundant semicolons in these files.